The job that fetches promotions, along with its sibling fetch jobs for games, club, offers, about items and notification history, calls helpers through unclear names like `e_2.b().e(...)` and `a_2.g`/`a_2.o`. Nobody can tell at a glance what these calls do. They should call the event bus and Kotlin runtime helpers directly by their real names, with behaviour unchanged, so the jobs are easy to read and maintain.

Today `GetPromotionsJob` opens `defaultInstance` and calls `getPromotions` with the auth token. It passes the body to `a_2.g`, probably a not-null assertion, then prints the success flag and bails out if the request was unsuccessful. Otherwise it stores the body with a `StoreTransaction` tagged 25 and notifies listeners through `e_2.b().e(new PromotionsUpdatedEvent())`. Cleanup calls `a_2.o(defaultInstance, th)` in the catch's finally and `a_2.o(defaultInstance, null)` on the normal path, which looks like close-with-cause semantics. None of this is wrong; the names just hide intent.

I'll import `org.greenrobot.eventbus.EventBus`, `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt` and call `EventBus.getDefault().post`, `Intrinsics.checkNotNull` and `CloseableKt.closeFinally`. I'll keep the statement order and the rethrow-then-close structure exactly as they are rather than rewriting it as try-with-resources. That keeps the change a pure rename and avoids subtle shifts in which exception surfaces. The same swap applies to the other fetch jobs, and the `dc`/`ta` imports should then go unused; other callers still need a check. A test should pin down that a successful response stores the data and posts `PromotionsUpdatedEvent` on the default bus. It should also check that the instance is closed on both the success path and the exception path, with the original throwable rethrown.